Tests for a week's days screen have no way to reach it the way a user does: open the first journal from the main screen, dismiss the tip shown for a single week, and tap a week. The journal-opening steps sit privately inside the weeks tests. The shared test driver should offer both navigations so that new days and image tests can reuse them.

Right now the weeks tests carry a private open() helper. It starts the main screen, clicks the first row of new_activity_main_growsList, and follows the started intent to a NewWeeksActivity. The new days tests need that same path and then one step more: a tap on a week row in weeks_fragment_growsList, following the intent into DaysActivity. Copying the helper into each test class would let the copies drift apart. So I am moving it into the driver as openJournal() and building openWeek(row) on top of it. The weeks tests then call app.openJournal() and drop their ListView import.

There is one edge case. When a journal has a single week, the weeks screen shows a tip dialog that has to be dismissed before the list gets taps. I check whether dialog() is non-null and showing, and only then click BUTTON_POSITIVE, so journals with several weeks still work. For the row click I pass the row as both position and id. That is probably fine because the weeks activity likely reads the position rather than the id, but I should confirm it. The days tests then check that openWeek(0) lands on a DaysActivity whose summary describes the stored week.